When I tap regenerate on the result screen, the variations row still shows the previous set of images. If the regenerate fails, those stale entries stay visible even though the list behind them has already been thrown away. The row should be empty until a new result arrives.

On a regenerate, in both the "1" and "2" branches of historyItem.getSupportEmail(), the code replaces AppUtils.variations with a fresh empty ArrayList before showing a rewarded ad or starting the request. binding.recyclerVariation keeps its old adapter, though, and that adapter probably still points at the old list object. So the row keeps drawing entries that no longer exist. If the request then fails, nothing repopulates the row, and the stale images stay on screen. Calling notifyDataSetChanged wouldn't help, because the adapter holds the old list and not the new one. Clearing the adapter right after resetting the list, in both branches, is the simplest option. The success path presumably sets a new adapter when results arrive, but I should check that it does so instead of reusing the existing one.

A test should generate once so that AppUtils.variations has 4 entries, then stop the backend and click txt_regen. It waits for the latest dialog to be replaced and then dismissed, and asserts that recyclerView_variation's adapter is null.